The asset-expansion helper has small redundancies that clutter it and trigger lint warnings. One lookup result is stored in a variable nobody reads. The database destination path is resolved a second time right after it was already resolved. I want these tidied without changing what gets copied or where.

In countPackages, the AssetManager from context.getAssets() goes into a local assetMgr inside the same expression that calls list(""). That local is never used again. I can call list("") directly on getAssets() and drop the local. The loop over files and the logging stay as they are.

In the database-copy method, the final copyFile builds its FileOutputStream from a fresh context.getDatabasePath(filename) call. The comment above it admits this is the same file whose parent directory was just created. The local f probably already holds that File, though I still need to confirm f comes from getDatabasePath(filename). If it does, passing f removes the second lookup and the comment that only explained it. Keeping f also means the stream opens on exactly the object whose parent was prepared. The exception handling before the copy stays unchanged.

Alongside this, ApkConfig should use Long.toString(System.currentTimeMillis()) instead of boxing with new Long(...). A test should check that the copied database lands at the same path as before, with the same bytes, and that countPackages returns the same count for a given asset set.